The per-slot padding fields on the main activity carry names that have nothing to do with what they hold. Each label slot keeps four ints called Phase, Y, Hold and Reserved, and the UI update handler passes them to setPadding as left, top, right and bottom. A comment has to explain the mapping, and anyone setting a slot's margins from game code has to remember it. The same goes for the activity's scene and sound fields, whose names do not say what they are. The fields should be named for what they do, so that callers and tests read plainly. Behaviour must not change.

Today the update handler, for each of the twenty slots, sets the label's typeface, sets the container's gravity, and then calls setPadding on slotNContainer with slotNPhase, slotNY, slotNHold and slotNReserved in that order. Only the first slot carries a comment saying that Phase is the left inset, Y the top, Hold the right and Reserved the bottom. The other nineteen slots rely on the reader remembering that comment. After the padding call, each slot either starts or clears its animation. The four padding values are public int fields on the activity, declared in four groups of twenty.

The names are the whole problem. "Phase", "Hold" and "Reserved" suggest timing or state, not insets. "Y" reads like a position rather than a top padding. Whoever writes these fields elsewhere, probably the agents that lay out the HUD text, has to know the setPadding argument order to set them correctly. Renaming the four groups to slotNPaddingLeft, slotNPaddingTop, slotNPaddingRight and slotNPaddingBottom makes each call self-describing, so the explanatory comment on slot 1 can go.

The structure itself suggests a bigger change: an array of padding rects indexed by slot, or a small per-slot holder object, would remove the twenty copied blocks. I am not doing that here. It would change how every writer addresses these fields and widen the change well beyond a rename. The goal is only clarity with identical behaviour, so I keep the field-per-slot layout and the argument order exactly as they are. In the same spirit, I rename the activity's jmeApp to scene and worldSettings to soundPlayer, since one holds the SceneContainer and the other the SoundPlayer.

The risk is a mismatch. One slot could end up with its arguments swapped, or pick up another slot's field. For example, slot10 could accidentally read slot1 fields, or the declarations could miss one index. I'll keep the order left, top, right, bottom in every one of the twenty calls. I'll also check that each declaration group covers slots 1 through 20 with no gaps. Because these are plain public fields, the Java compiler will flag any reader or writer still using an old name. That makes the compiler the main safety net, provided everything that touches them is in the same build.

Beyond the handler and the activity declarations, every place that assigns the padding fields needs updating. I expect that includes the code preparing slot updates before the message is posted, though I still need to search the project for each old name to be sure. The scene and sound renames reach further. CameraAgent writes the camera's eye and target through world.scene.d(). The test helpers read the sound pool by reflection on the "pool" field of soundPlayer. Those reflection lookups name the field inside the SoundPlayer object, not the activity field, so only the receiver expression changes.

For tests, the existing GameTest checks on camera eye position, camera up vector, sound playback counts and the sounds map size should pass unchanged once they use the new names. That confirms the scene and sound renames are purely nominal. I'd also like a test that sets a slot's four padding values to distinct numbers, posts an update for that slot, and asserts the container's getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. Distinct values are what make such a test catch a transposed argument.